The command executor and the command-preprocess listener each decide on their own whether a ban, mute or jail runs. Keeping two copies in step is fragile when punishment kinds change. That choice should live in one place, and both entry points should behave as they do today.

Right now the command executor switches on `kind` and starts a new `Ban`, `Mute` or `Jail` with `imported` set to false. Anything that matches none of those cases falls through to the amnesty branch, which reads `args[1]`. `CommandPreprocess` has its own if/else chain that does the same with `imported` true, ending in a bare `else` for jail. Both files import all three classes just for this. I want a static factory on `Ban` that looks at `args[0]`, lower-cased, returns a `Mute` or `Jail` when one is named, and otherwise a plain `Ban`. Both callers then become one line, and they can drop the `Jail` and `Mute` imports.

In the executor, I test for "not amnesty" rather than listing the three names again, so the list lives only in the factory. That changes the fallback. Any kind other than amnesty now becomes a ban instead of reaching the amnesty code, so I need to confirm that the earlier usage and permission checks only let "ban", "mute", "jail" or "amnesty" through. The listener already filters with `ban|mute|jail`. Its old else treated everything left as jail, but after that filter the result is the same. The factory reads `args[0]` while the callers read `kind`, so the two must stay consistent. A test should check that each keyword, in any case, yields the right subclass and that the `imported` flag is passed through.